Saving a single mesh configuration variable for the "configuration_virtual_device" under "mesh_configuration" currently returns a mapped reply that the caller has to handle. The write should instead run on its own and be tied to the settings coordinator's lifetime, so that it is cleaned up with the coordinator's other work rather than left to the caller.

Right now MeshConfigSaver holds a DeviceSettingsCoordinator.ConfigSubmitter and reaches through its this$0 to the coordinator's stateManager. It calls setVariables with the one name/value pair, wrapped by x3.m.c.a.y2, and maps the reply with OptionalWrapMapper. It returns that mapped reply, so whoever invokes the callback has to subscribe and keep track of it. I want the save to be fire-and-forget but still owned by something. So I make the saver hold the DeviceSettingsCoordinator directly. It calls stateManager.observeEvents with the same pair, namespace and device name, subscribes right away, and adds the result to the coordinator's subscriptions container. The returned value becomes whatever that add returns, and the null checks on name and value stay as they are.

I am not keeping a nested submitter with a mapper chained on. Nothing downstream needs the wrapped Optional any more, and a mapped reply with no owner would leak. Other places need updating too: the spot that builds this saver has to pass the coordinator itself. The coordinator's subscriptions and stateManager must be reachable from here, and observeEvents has to accept this argument shape. I still need to check both of those. A test should confirm that invoking the saver writes exactly one pair under "mesh_configuration" for "configuration_virtual_device". It should also confirm that the subscription is registered with the coordinator.